The builder-base maps screen has build-up that makes it hard to read and maintain. Each map request creates an ad banner loader whose result is thrown away. The service returned by the API client is cast needlessly. Shared preferences are opened with a bare 0 for the mode. A statement computes a list size and does nothing with it. Several names mislead: the sort dialog is called as if it were a language dialog, and an item width in dp is called a device width. I want this cleaned up with no visible change to what the screen shows or fetches.

Right now `ActivityTelribexMaps` reads the grid/list preference with `getSharedPreferences(AdManager.userInfoTable, 0)`. The sort menu builds a `Dialog` called `dialogLang`. In the `BuilderBaseMapsListener` callback it names the incoming list `maps2` and computes `deviceWidth` from `cardview_item_maps_grid_width` divided by display density. After setting the adapter it calls `maps.size()` and discards the result. Before sending the request it grabs the application context, runs `new AdBannerLoader(context)` without keeping the object, and casts `ApiClient.getInstance().getService()` to `ClashApiService`.

None of this is a functional bug, but each piece misleads a reader. `deviceWidth` is not the device width. It is the card width in dp, which is handed to `GridAutoFitLayoutManager` as a column width. `dialogLang` is the sort dialog. `maps2` is just the freshly loaded list. `Context.MODE_PRIVATE` says what the 0 means, and since its value is also 0, the same preference file is opened and the stored `gridListKey` value is still read the same way. The stray `maps.size()` call has no effect, so it goes.

The `AdBannerLoader` construction needs care. Its instance is never kept, so the only possible point would be a side effect in its constructor. Before dropping it, I need to confirm that constructor does nothing this screen, or ads elsewhere, rely on. The same call appears before the identical `readVillageMapsFinal` request in `TelribexMapsFragment`, `SplashActivity` and `HomeFragment`, so I remove it there too. If it stayed in some places, whoever reads the next copy would wonder why. With it gone, the local `context` variable here is unused and its `clash.maps.db` import becomes dead. I keep the `Context` import, which `MODE_PRIVATE` now needs. Dropping the cast on `getService()` is only clean if that method is typed to return `ClashApiService`. I'll check its signature rather than assume, since the cast is also dropped at the other call sites.

The sort dialog rename and the `MODE_PRIVATE` switch go into `ActivityTelribexMaps2`, and the `MODE_PRIVATE` switch alone goes into `ActivityVillageMaps2`, including the write path in the grid/list toggle. In `WarTabFragment`, the misnamed `columnCount` becomes `columnWidthDp` and its comment is corrected. I deliberately do not fold these near-duplicate activities into a shared helper here. That would be a larger refactor with its own risk, and the aim is behaviour-preserving tidying.

A test should pin down that behaviour really is preserved. A stored grid mode of 0 still shows the grid icon, and a missing value still defaults to 1. The maps request still goes out with the same action name and the same builder-base WHERE clause. A null list from the loader still leaves the previous `maps` in place. `resetIsNew("builderbase")` is still called after the adapter is set. It is also worth confirming that the banner ads the app shows still appear without the removed loader calls.